On the manual controller-add screen, typing a controller code that is not valid hexadecimal (for example "01337G") and tapping the authorise button crashes the app. It should instead show a toast saying the center-controller code is wrong and let the user correct the code and retry.

Right now onClick in CCHandAddActivity takes the text from et_ccid and, if it is not empty, parses it with Integer.valueOf(ccIdHex, 16). Any character outside hex, or a value too large for an int, throws NumberFormatException on the main thread, and nothing catches it. I could pre-validate with a regex. That would not catch overflow, though, so catching NumberFormatException around the parse is simpler and covers both cases. In the catch I show a toast built from R.string.center_controller plus "编码错误" and return before the password and request handling run. The empty-input path still yields "" as before.

While here, the HttpUtils constructor is called with the string "5000". Passing it as the int 5000 looks like what the timeout parameter probably expects, though that needs a look. A test should enter "01337G", tap the button, see the error toast, and then confirm a valid code like "013376F1" still goes through on the same screen.